Several helper classes now live in different packages, and the module-loading callback has been renamed in its interface, so `ModuleInitializer` no longer builds against the rest of the project. It needs to import from the new locations and implement the renamed method so the module-selection path compiles and behaves as before.

`ModuleInitializer` imports `TimestampedItem` from `reports`, `SafeGuard` from `safety`, and `ReportFileFilter` and `TypeUtil` from `sdk`. Those classes have probably moved to `u3`, `crash` and `support`, so the old imports no longer resolve. Since the other `sdk` imports (`Feature`, `Mapper`, `SettingsLoader`, `ValueWrapper` and the rest) stay where they are, I only repoint these four. The short names do not change, so the class body should need no other edits for them. I still need to check that nothing else in the file relies on the old packages.

The `@Override` method `selectModule(Context, String, ModuleLoader)` builds a `LoadResult` from the local and remote versions. The interface it overrides probably now declares it as `checkServiceAvailability`, and `@Override` would reject the old name. I keep the signature and body unchanged, so the version comparison stays as it is, including the case in the comment where local 3 and remote 5 give 1. Callers that use the old name elsewhere need a look. A test should pin down that the renamed method returns the same `LoadResult` for local-newer, remote-newer and equal versions.